Saving an AIH record can silently go wrong. On an update, if deleting the old external causes, procedures or results fails, the error is only logged and the save continues, so child rows can end up duplicated or mixed with stale ones. A similar delete-then-insert step later in the class prints the stack trace and returns as if it worked. The two lookup methods that read code tables from a resource file also never close their readers. Failed persistence steps should reach the caller as business errors, and the table files should always be released.

Today the save path in CadastroAIHBO, when update is true, calls aihCausasExternasDao.delete with the AIH id and resultadoDao.deleteAih, plus other deletes between them, inside one try. A DaoException there goes to Logger.erro and nothing else. The comment even says the save goes on. That is exactly the bug: the rewrite assumes the old child rows are gone, and if they are not, the inserts that follow pile onto stale data. The later method that runs dao.deleteByIdAih followed by dao.insert(vo) has the same shape. It catches DaoException, calls printStackTrace, and the caller never learns the write failed.

The fix I want is to rethrow as BusinessException(e) in both catch blocks, keeping the existing log and print calls so diagnostics stay as they are. I prefer this to just returning a flag or swallowing and continuing with partial work. The class already works in BusinessException terms toward its callers, and wrapping the DaoException keeps the cause. I need to check that the enclosing method signatures already declare or allow BusinessException; if they don't, the signatures and probably the callers need adjusting. I also update the comment above the delete block so it no longer says failures are only logged.

For the two file lookups, one matches cd_de_para by substring and the other matches the code before the first space. Each opens a BufferedReader over FileReader(new File(url.getFile())) and never closes it, so the leak happens on every call, whether or not the break on a match fires. I wrap the read loop in a nested try with finally calling br1.close(), inside the existing outer try, so its catch still handles IOException from close too. I am not moving to try-with-resources, because the project's Java level is uncertain to me. The matching logic itself stays untouched, including the substring(3, ...) offset and the fact that lines without a space make substring throw.

Tests should pin down that a DaoException from any of the update-time deletes, or from deleteByIdAih/insert, surfaces as BusinessException carrying the original cause. They should also check that a non-update save never touches the delete path. For the readers, a test can confirm that both the found and not-found lookups still return the same values as before.